The bottom tab bar and the study panel still rely on the app's own wrapper types for tab entries, tab items, callbacks, suppliers, route equality and list building. These duplicate what the Kotlin standard library already provides. Neighbouring screens and shared components now use the standard function and tuple types, and the view model is now `CourseViewModel`. So this file no longer fits the signatures it calls into. It should be brought into line while the behaviour stays the same: the same tabs in the same order, the same highlighted tab for every route, and the study panel's three tabs.

Today `renderTabs` works out which tab set applies to the current route. It builds five exam entries or three care entries as `TabEntry(label, icon, route)`, or it leaves the list empty. It maps them into `TabItem(label, icon)` for display. Then it walks the entries to find the selected index, comparing each entry's route to the current one with `Equality.sameRoute`. A route that is an `ExamNoteSection` selects the `ExamNotes` tab. When nothing matches, the index is -1. The remembered listener is cast to `ItemSelectedListener` before it goes to `UiComponents.ResultsPanel`. `renderStudyPanel` uses the same vocabulary: `ValueSupplier` casts for `obtainViewModel`, a `FunctionBlock` for the hash setter, `TabItem` for its three tabs, and `ItemSelectedListener` casts for the button and the tab bar.

The need comes from the surrounding code. `ContentBuilderLambda` now implements `Function1` and takes `Function0` and `CourseViewModel`. `ComposableItemRenderer` implements `Function4` with `invoke`. `LessonScreens` uses `Function0`, `Function2`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. This file still names `NotesViewModel` and the old interfaces, so it is out of step with its callers and callees. The lambdas it remembers are `TabSelectionLambda`, `SupplierLambda`, `CounterSelectLambda` and `PanelContentLambda`. These probably implement the standard function interfaces as well, and I need to check that before relying on the casts to `Function0` and `Function1`.

I could keep `TabEntry` and `TabItem` as small named classes. But `ResultsPanel` probably expects a list of `Pair` now, and `TabSelectionLambda` receives the raw tabs list. Sticking with one vocabulary avoids adapter code at every boundary. So each entry becomes a `Triple` of label, icon and route. Each display item becomes a `Pair` built from `getFirst` and `getSecond`, and the route comes back through `getThird`. Route equality moves to `Intrinsics.areEqual`, and list building moves to `CollectionsKt.listOf` and `collectionSizeOrDefault`. The class keeps its parameter name `notesViewModel`; only the type changes to `CourseViewModel`.

The risky spot is equality. The care branch builds new `CareModuleDetail("practice")` and `CareModuleDetail("quiz")` objects on every render, and the comment says highlighting depends on comparison by value. `Intrinsics.areEqual` delegates to `equals`, so `CareModuleDetail` has to define value equality. I'll confirm it does, probably as a data class, or care tabs would never light up. The hash check compares the remembered value against an int that gets boxed, and `areEqual` handles that through `equals`. The selection loop's -1 fallback, the `ExamNoteSection` special case, and the empty `EmptyList.INSTANCE` path for other routes all stay as they are. So does the group structure around them.

Beyond this file, the other users of the old types also need moving: the lambda classes, `UiComponents.ResultsPanel`, `PlaceholderItems.Button`, `ViewModelHelper.obtainViewModel`, and `NodeSetters.setHashBlock`. All of them have to accept the standard interfaces so the casts here succeed at runtime and don't throw `ClassCastException`. `TabSelectionLambda` in particular has to read the route from the third slot of each `Triple` when a tab is chosen.

A test should pin down the selected index for each exam route that has a tab, 0 through 4. It should show that an `ExamNoteSection` route selects index 1, and that a fresh `CareModuleDetail("quiz")` selects index 2 in the care set. `CareHome` should select index 0. A route outside both sets should give no tabs. The test should also check that the labels and their order match what the bar displays, that choosing a tab navigates to the route in that position, and that the study panel still shows three tabs selected by the counter value.